Running DsmlSchemaValidate on a request file does not produce useful output. A valid batchRequest is processed, but its batchResponse is thrown away, so output1.xml never holds the response. A file that breaks the DSMLv2 schema only throws, with no errorResponse written to error.xml. Validation also fetches the schema from a remote OASIS address instead of the copy shipped with the library. The tool should work offline and always leave a result a caller can read: the batchResponse, or a malformedRequest errorResponse.

Right now main builds a DsmlRequest for a batchRequest root and calls processRequests. It ignores the return value, sets e to null, and then appends that null to doc1. So whatever is written out has no batchResponse, and the requestID never makes it into output1.xml. The fix is to take the response object that processRequests returns, call toElement(doc1) on it, and append that element. The validator's own DSML_SCHEMA_LOCATION also hardcodes the remote xsd URL. The library already has DSMLSchemaLocation.LOCATION, and it is being changed to resolve DSMLv2.xsd from the class's own resource. I'll point the constant there rather than keep a second copy of the string, so the validator and the server validate against the same schema and neither needs the network.

On schema errors, the ErrorHandler methods error, fatalError and warning only trace and then rethrow. Nothing builds the errorResponse a DSML client expects. In each handler, just before the rethrow, I'll call errorResponse with a message made from the line and column already computed there and the parser's text. The messages are prefixed "Error", "Fatal error" and "Warning". I still need to confirm that errorResponse writes error.xml with type malformedRequest. I keep the rethrow so that a failed parse still stops processing, and no output1.xml is produced for an invalid file. Warnings take the same path, which is stricter, but it matches the existing rethrow.

Tests should run the tool as a separate process, because it writes into its working directory. A minimal batchRequest with requestID '9' should print "in.xml is valid.", and output1.xml should have a batchResponse root carrying requestID 9. A searchRequest with no filter should give error.xml with a malformedRequest errorResponse, and no output1.xml.